On the PUBG battle overview page, each match type shows its summary (rating, K/D), but tapping "more data" leads nowhere useful. The detailed per-match-type overview is missing. Players should be able to open it and see figures such as longest kill for that match type, loaded from the battle proxy's overview detail and season data. This would complete the overview_battle link.

Right now the overview_battle screen fetches the area list and the overview through the CMD_PUBG_BATTLE_PROXY biz_req. It renders a card per match type, for example "Squad" with rating 1876 and K/D 2.33, which comes from hundredths. The existing test pins only that. The "more data" control (more_data_tv) on each card does not open a working detail screen. So the overview detail request, and probably the season request, is never sent and its result never shown. I plan to make the click start PUBGBattleOverviewDetailActivity with an intent that carries the chosen match type. That activity then makes the overview detail and season calls through the same proxy and renders the longest kill plus the match type label. The intent extras need to carry enough to reissue the request, probably the player, area and mode. Those keys need checking against how the activity reads them.

For the test, I extend the existing one rather than writing a separate detail test. That way the extras come from the real click, not from a hand-built intent. After the overview shows "Squad", I click more_data_tv and take the next started activity from the Robolectric shadow of the page. I build the detail activity from that intent and wait until "310m" (longest kill) appears. I also check that "Squad" is shown, to prove the selected mode carries through. The fake backend also has to serve detail and season replies.